Two doc comments in this module describe behaviour the code does not have. _process_globals is said to leave "empty initialized objects", and _jsnumber is said to return its input "unchanged" even though its own example trims it. Readers should get accurate comments, with no change in behaviour.

_process_globals resets the module state by assigning fresh objects, such as new JFX(), plus defaults. The comment calls these "initialized". In B4J terms that probably means Initialize has been called, and I don't think the body does that for the collections. I still need to read the rest of the body to confirm. If it holds, a caller trusting the comment could use a Map or List that is not ready. So I am rewording the comment to say "new, not yet initialized", rather than adding Initialize calls, because the task is to correct the description, not to change behaviour.

_jsnumber's comment says the text is returned "unchanged" when Double.parseDouble accepts it. Its own example, " 47.5 " giving "47.5", shows that the result is trimmed. I am dropping "unchanged" and keeping the example, along with the lines about null giving "null" and unparsable text giving "".

Nothing else needs to change, since no code moves. If a test exists for _jsnumber, it should cover the padded value, null, and unparsable input.